The classes that hold a reference to AppMessageView name it inconsistently. In the web view client it is an opaque public field `a`, set from a parameter called `callback`, and elsewhere the name is `controller`. The wanted outcome is one clear, uniform name, so readers know what the reference is.

Today AppMessageWebViewClient keeps its AppMessageView in a public final field named `a`. The constructor parameter is called `callback`. onPageFinished calls `this.a.onContentLoaded()` after the superclass handling, on every page finish. Neither name says the object is the message view. The Kotlin helpers ActivityLifecycleHandler and WebViewLayoutListener call the same object `controller`, which adds a third name. I'll rename the field and the constructor parameter to `messageView`, and use that name in the helpers too, so all of them match the type. Behaviour does not change: the same object is stored, and onContentLoaded still runs after super.onPageFinished.

The field is public, so anything that reads `.a` from outside has to be updated. I still need to search for any such use, including Kotlin callers. A test probably only needs to check that onPageFinished still calls onContentLoaded on the view passed to the constructor.